The shared helper class and its callers spell "execute" as "excute" in its method names (excuteCommand, excuteQuery), and a few local names elsewhere are unclear (udTDATE, activiCount, Icon2). These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

The Common class exposes excuteCommand and excuteQuery. The first is a thin wrapper that passes request type 0 through to the second, and MainActivity calls it three times. It loads the mentor list with type 4 and the mentee list with type 7, and when a mentee is tapped it fetches that mentee's data with type 8 and the mentor name. Renaming the methods to executeCommand and executeQuery is purely a spelling fix. Because Java resolves these calls by name at compile time, every call site has to change with the declarations, or the build breaks. That covers the calls here and the internal ones in Common's parsingData, which re-issue command 4 after mentor requests or releases.

I am renaming rather than adding deprecated aliases, because these methods are app-internal. Other call sites outside the files I'm editing still need a search for the old spelling. The local-variable and parameter renames in MyStudyActivity and MakeWordAdapter are readability only. No test asserts names, so a clean compile and unchanged request arguments are what matters. The log message text in onFailure also changes to match.